TaskRunnable's switch over task kinds is hard to read. Many local variables carry meaningless suffixes or numbers (futureC, taskCompletionTaskC, audioSour, k, k2, th3, networkStateTracker2, context2, it2, obj4, D). Two branches read static fields, JobInfoSchedulerService.g and DialogHost.nextRequestId, into locals that are never used. We want every branch to use descriptive names and to drop the dead reads. Behaviour must stay exactly the same, so that later readers can follow what each task kind does without decoding names. The unused static on DialogHost should go away as well.

TaskRunnable.run switches on a kind code and casts target and argument to whatever each branch needs. The logic in each branch is simple, but the naming is not. In case 10 the future and callback are called futureC and taskCompletionTaskC. Case 19 uses audioSour and k, and case 20 uses audioSourceC, k2 and th3. Case 24 threads networkStateTracker2 and context2 through a long network-type mapping. Case 25 iterates with it2, and case 28 copies the argument into obj4 before emitting it. Case 21 pulls the amplitude into a local D only to store it straight away.

There is also plain dead code. Case 1 reads JobInfoSchedulerService.g into start_id and never uses it. The default branch does the same with DialogHost.nextRequestId into i2. Neither read affects what happens next: jobFinished is called with false either way, and the dispatcher gets the same ActivityTask. I'll delete both reads. For DialogHost.nextRequestId, the field appears to exist only for that read, so I'll remove the static from DialogHost too. I still need to search the project for any other user before dropping it. JobInfoSchedulerService.g I'll leave alone in this pass, because I'm less sure nothing else touches it, and it probably deserves a separate look.

Renaming is safe inside this switch because every branch is wrapped in its own braces, so each case has its own scope. That means I can reuse natural names across cases: audioSource in both 19 and 20, and stateIndex in both. No suffixes are needed to avoid collisions. I'll name things by role rather than by type where it helps. In case 19 the source's existing buffer becomes currentBuffer, set against the incoming audioBuffer, which makes the "only replace when different" check read clearly. In case 24 the tracker and context simply lose their trailing 2, and the same renames apply inside the Android S telephony branch that registers and unregisters the PhoneStateCallback.

For case 21 and case 28 I'll inline the single-use locals instead of renaming them. The amplitude assignment becomes one statement, and the emitter call passes this.argument directly. I considered keeping explicit locals for readability, but a variable that is assigned once and read once on the next line adds nothing here. The casts already document the types. I'm deliberately leaving the default branch's dialogHostJ name for now, since that branch's only change is dropping the unused read. The various getClass() null-check calls also stay exactly where they are, since they throw on null and removing them would change behaviour.

Edge cases to keep intact: case 19 still returns quietly for state indices other than 0, 1 and 2, and still throws AssertionError("AudioSource is released") for 2. Case 20 still completes with null after an optional release, and routes any Throwable to setException. Case 10 still fails the callback on both InterruptedException and ExecutionException. Case 24's fallback still stores 5 only when a RuntimeException escapes the telephony calls on S and later with i equal to 5.

Since this is meant to be a pure refactor, tests should pin down behaviour, not names. Case 1 should call jobFinished with false. Case 19 should call setBuffer only when the buffer differs, and should throw for the released state. Case 20 should set null or an exception on the completer. Case 21 should copy the amplitude. Case 28 should forward the exact argument object. The default branch should dispatch an ActivityTask. Existing tests around these paths should keep passing unchanged, and compiling after removing nextRequestId will confirm nothing else depended on it.